The app no longer builds: the screen that lists compliance records by date, filter and search text fails to compile where it asks the database helper for the RegistroCumplimiento DAO. That screen has to compile again and keep loading the same filtered records.

AliasFragment fetches the records by passing `CheckPointApplication.databaseHelper.getDao<RegistroCumplimiento, Int>(RegistroCumplimiento::class.java)` straight into `getRegistroCumplimientobyFilter`. The helper's `getDao` is probably the OrmLite one, generic as `<D : Dao<T, *>, T> getDao(Class<T>)`. Its first type parameter is the DAO type and its second is the entity. So the explicit arguments here are in the wrong order and of the wrong kind. The entity lands where a Dao is expected, and Kotlin rejects the call.

The call sits inline as an argument, so there is no declared variable type for Kotlin to infer D from. I will spell out the correct pair, `Dao<RegistroCumplimiento, Int>` and `RegistroCumplimiento`, and import `com.j256.ormlite.dao.Dao`. ResumenCumplimientoFragment takes the other route and annotates its local DAO variables with the Dao type. Pulling the DAO into a local here would work just as well, but the explicit arguments keep the line intact. Other Kotlin call sites that still use getter-style Java accessors need a different cleanup. The check is that the project compiles, and that the list still shows the same records for a given date, filter and search term.